Once a notification is built without a start intent, the stopped notification's start area stays invisible for good. This happens because the RemoteViews are reused. Later builds that do supply a start intent still show no start button, so users cannot restart from the stopped notification.

The helper creates `remoteViewsStopped` and `remoteViewsStoppedApi31` once and reuses them for every build. When `intentStart` is null, the else branch hides `notiStoppedStartLinearLayout`. Its comment says the area is made invisible but still takes up its space. When `intentStart` is non-null, the code only sets the click pending intent on the layout for the current API level and never touches visibility. Because the view instances persist, a single build without a start intent hides the area, and every later build with an intent leaves it hidden. The fix is to explicitly set `notiStoppedStartLinearLayout` to `View.VISIBLE` next to `setOnClickPendingIntent` in both the API 31 branch and the older branch.

The class comment currently says nothing in the class sets a view back to hidden. That is wrong, because the stopped layouts' start area is an exception, so the comment needs rewording. A test should build once with a null start intent and then with a non-null one on the same helper, and assert that the start layout is visible again on both API paths.